The minimum-Android-version check in the remote config compares versions as decimal numbers. A minimum of "2.9" is read as 2.9, which is higher than 2.14, so the current app is wrongly treated as too old and may be blocked. Versions should compare part by part as whole numbers, so that 2.14 is newer than 2.9. A minimum that cannot be parsed should still be accepted.

Both version lambdas in ConfigurationManager, currentVersionNewerThanMinimumVersion and the app-too-old check below it, turn the config's getMinAndroidVersion() and the hard-coded "2.14" into Double and compare those values. That only works when the minor parts happen to sort like decimal fractions. "2.10" becomes 2.1, which passes, but "2.9" becomes 2.9, which is greater than 2.14, so isAppOK turns false and appTooOld turns true for a config that should pass. The cause is treating a dotted version string as one number.

I'll add a small private static helper that splits both strings on dots, trims each part, parses it as an int, and compares position by position. A missing trailing part counts as zero, so "2" and "2.0" are equal. Both lambdas will call it: the first with >= 0 and the second with < 0. That way they can't drift apart the way the two separate Double comparisons could. If a part is not a number, Integer.parseInt throws. That lands in the existing catch, which already accepts the config and logs the error, matching the documented behaviour. The Double.valueOf calls that feed the debug log stay where they are and still run before the comparison, and I need to check whether that is what we want. I'll update the Javadoc to describe whole-number comparison.

Tests should pin down several cases. Minimums of "2.9", "2.10" and "2.14" pass, while "2.15" and "3" fail. " 2.9 " passes despite the surrounding whitespace. A non-numeric minimum leaves isAppOK true and appTooOld false.